Several list activities have accessor methods whose names describe something else entirely. In the out-store list, the method that reads the "transfer" ticket from the intent is called reloadFirstPage. The method that returns the row layout is called initPaginate. Related screens reuse the same misleading names, for a transfer id, a batch number, a view-mode flag, a waste info id and a selected-id list. Anyone reading loadData or bindData is led to think pages are being reloaded. The methods should be named for what they actually return, and behaviour should stay exactly as it is.

Today OutStoreListActivity has a protected reloadFirstPage() that returns the TransferTicketDetails stored under the "transfer" extra, or null. loadData, bindData and the subclass BackStoreListActivity call it repeatedly to guard against a missing ticket and to read getId, getTemporaryWeight, getTemporaryNum and getTransferTicketId. A protected initPaginate() returns R.layout.item_out_store_list, and the CommonAdapter uses it as the item layout. BackStoreListActivity overrides it to supply item_back_store_list. Neither name says what the method does. That is the whole problem. The logic is fine, but every call site reads as if it triggers paging or reloading.

I'm renaming to getTransferTicket() and getItemLayoutId(). This is the smallest fix and keeps the override structure intact. One alternative the code suggests is caching the ticket in a field, since it is fetched from the intent many times per bind. That would change behaviour, because each call currently reads the extra fresh. Another alternative is passing the layout id through a constructor. Both go beyond a naming cleanup, so I'm leaving them out.

The rename must happen together in the subclass. BackStoreListActivity overrides initPaginate with @Override, so a one-sided rename would break the build there. The override and all of its reloadFirstPage calls have to move to the new names. The other activities, InStoreDetailsCZQYActivity and AddProductWasteActivity, reuse the same misleading names with different return types. Their names become getTransferId, getBatchNo, isViewMode, getWasteInfoId and getSelectedIds. Their comments that mention the old names get updated too. I still need to grep for any remaining reloadFirstPage, initPaginate or refreshData references in other subclasses or in the base class. If BaseListActivity declares a method with one of these names, a subclass method might have been overriding it by accident, and the rename would change dispatch. I need to check that before renaming.

No runtime behaviour should change. The null-ticket early returns in loadData and bindData must stay. The back-store screen must still inflate its own item layout through the overridden getItemLayoutId. A reasonable check is a compile of all affected activities. After that, a smoke test of each list should confirm two things. The out-store and back-store lists should render their respective layouts. Launching without a "transfer" extra should leave the list empty and the header untouched.